Setting the sensor accuracy on the sensor alert dialog's view binding to null should clear the dialog, not fail. Today the binding still tries to load an icon and a text for a missing accuracy. With no accuracy, the image should show nothing and the text should be empty.

In SensorAlertDialogViewBindingImpl, iconResourceId and textResourceId are only filled in when accuracy is not null. Even so, ContextCompat.getDrawable is called with iconResourceId outside that null check. With a null accuracy the id is probably still 0, so the lookup likely throws a resource-not-found error. sensorAccuracyText.setText(textResourceId) has the same problem.

My fix moves the drawable lookup inside the null check, so the drawable stays null and ImageViewBindingAdapter.setImageDrawable clears the image. For the text, I use getRoot().getResources().getText(textResourceId, null) rather than another branch, because that overload returns the default when the id cannot be resolved. The TextView then gets null and should end up empty.

The existing test in MainActivityTest should go on to set the accuracy to null and idle the main looper. It should then assert that sensorAccuracyImage has no drawable and sensorAccuracyText has length 0. Separately, I am dropping two explanatory comments: one in MainActivity.onAccuracyChanged and one on the behavior_overlapTop attribute in the test.